The login and share code uses cryptic single-letter constructor parameters (c, l, r, n) and leftover "m"-prefixed names such as mContent and mPicPath. This makes the constructors and the public share method hard to read and their documentation unhelpful. I want descriptive parameter names and matching @param tags everywhere, with no change in behaviour for callers.

In ShareWeibo the constructor takes r and l and assigns them to the static fields redirectListener and layout. The static share takes mContent and mPicPath and passes them, with LoginModule.context, into a new ShareController. I want the parameters named after what they hold: redirectListener, layout, content and picPath. Parameter names are not part of the Java signature, so existing callers need no change. Because the new names match the static fields, a bare assignment would assign each parameter to itself and leave the statics unset. So I qualify the targets as ShareWeibo.layout and ShareWeibo.redirectListener. I use the class name rather than this because the fields are static and this would hide that. The javadoc @param tags have to be renamed too.

The same cleanup belongs in LoginModule, HeadUrl, SinaUserId, LocalUserId and TencentUserId. HeadUrl, SinaUserId and LocalUserId also copy response into a final local only to capture it in a Runnable. Capturing the parameter directly relies on it being effectively final, which probably needs the project to compile at Java 8 or later. That still needs a check.

A test should confirm that after construction, share passes the constructed listener and layout to ShareController and not null.